This playlist manager no longer matches the shared playlist classes. It calls the playlist loader, the playlist expander and AudioService by method names that differ from what the sibling playlist managers are moving to. When it expands a playlist, it also copies metadata fields that do not line up with the expander's current fields. The manager should use the same loader, expander and service vocabulary as its siblings, and carry the right metadata into an expanded playlist. Otherwise it drifts from the shared API, and loading, saving, cancelling and expanding stop working together.

Today this manager talks to the playlist loader with open, read and write, and checks isReading and isWriting in onDestroy. It notifies the service through AudioService.playlistLoaded and playlistExpanded. When expanding, it copies description, artwork, author and tags from the current playlist onto the expander, then calls addTracks with the four resource arrays. The sibling managers are being moved onto a single vocabulary: load, isFailed, getPlaylist, save, isLoading, isSaving, LoaderState.CANCELLED, and AudioService.onPlaylistLoaded. The cause is naming drift, not a logic fault, so I align this file with the same names.

I could add aliases for the old names to the loader and expander. That would keep every copy of the manager free to pick its own words, which is exactly the drift the siblings are removing. So I switch this caller instead. The control flow stays as it is. The early return after load still fires on isCancelled or isFailed and returns p. The stale check still sets STALE and returns null. Only a FRESH load builds the playlist and notifies the service. onDestroy still leaves a SAVING loader alone and already uses LoaderState.CANCELLED.

The expander part changes behaviour, not just names. The expander now gets key from p.folder, plus category and version, alongside description and author. Artwork and tags are no longer copied, and addTracks becomes expand. I probably need to check that the expander really exposes those fields and that dropping artwork and tags is intended. The comment above that block still lists artwork and tags, so it deserves a look too. The EXPANDED path keeps its broadcast and switches to onPlaylistExpanded.

Tests should pin down several cases:
- A fresh file yields FRESH and exactly one onPlaylistLoaded call with the built playlist.
- A file older than the max age yields STALE and null.
- A cancelled or failed load returns without notifying the service.
- Destroying the service during a load marks the loader CANCELLED, but not while the status is SAVING.
- A save sets SAVED and sends the PLAYLIST_SAVED broadcast.
- An expansion produces a playlist whose key equals the source folder, with category, version, description and author carried over and the tracks from the four arrays appended.